The JsonBaseView lifecycle callbacks are being renamed across the project, so GoodDeedsRecordView no longer lines up with the base class. It needs to hook into init, show, hide and release under the new names. Its ticking, hobby-record and banner behaviour must stay exactly as it is.

GoodDeedsRecordView extends JsonBaseView and currently overrides initView, onViewResume, onViewPause and onViewDestroy. initView adds the binding root, calls init and loads the photo. Resume starts the tick runnable, refreshes hobby records and sets up the banner. Pause and destroy both remove tickRunnable from the handler. The base class's hooks are becoming onInit, onShow, onHide and onRelease. With the old names, these overrides would probably fail to compile. If the old methods somehow survived as open methods, they would silently stop being called, and the handler would keep ticking after the view is hidden.

The plan is a straight one-to-one rename with the bodies kept unchanged. It is the same mapping the other JsonBaseView subclasses such as StepByEnglishView and AccruedSignView are getting. I'm not adding shims or keeping the old names alongside the new ones. A test should check two things: onShow starts ticking, and both onHide and onRelease stop tickRunnable, so repeated show/hide cycles don't stack callbacks.